The LZZS UI test (LzzsTest) finds the navigation view and switches it to the "Zählstellensicht (Zählstellenname)" view with its own hand-written code. The BASt test carries an almost identical copy. It shows the view, climbs the widget tree to the NavigationGUI, picks the first combo and fires a selection event. This logic is duplicated and fragile: any change to the navigation layout has to be fixed in every test. I want the LZZS tests to use the navigation helpers that already exist for the navigation tests, so this lookup lives in one place. The tests should behave the same as before.

Today `oeffne` in LzzsTest does the navigation plumbing itself. It calls `TestHilfe.seite().showView(ViewNavigation.ID)` and takes the TreeViewer's control from the site's selection provider. It walks up the parents until it reaches a `NavigationGUI`, takes the first `Combo` under it, selects "Zählstellensicht (Zählstellenname)" by index, and notifies a `SWT.Selection` event. Only then does it read the tree viewer off the GUI. BastTest's `waehleZaehlstellen` does almost the same thing. The only extra step there is a fixed `TestHilfe.warte(() -> false, 300)` after switching the view. This is copy-paste, and it depends on the view combo being the first Combo in the GUI.

NavigationTest already has this behaviour as `navigationFinden()`, `waehleSicht(...)` and `gui()`, so I'll create a NavigationTest instance and call those in sequence. That is simpler than pulling out a new shared static utility, and it keeps one owner for how the navigation is located and the view is switched. I'll make the same change in BastTest. Its fixed 300 ms wait goes as well, so I probably need to check that `waehleSicht` waits for the tree to refresh, or the Bast lookup could race. LzzsTest already polls with `TestHilfe.warte` while collecting tree items, so it is less exposed. `oeffne` already declares `throws Exception`. The Bast tests need their `throws PartInitException` widened to `Exception`.

After this, the `Combo`, `Composite`, `ViewNavigation` and `NavigationGUI` imports are unused in LzzsTest, so they go. The existing LZZS tests opening aggregation and buffer-retrieval views are the check here. They should still find their Zählstellen in the tree and pass unchanged.